The city search screen still calls an older background-thread helper and several oddly named methods: a single-character adapter call to show results, another to register item taps, and an older "add city entity" call on the weather utility. Neighbouring screens are moving to one shared threading utility and readable names. This screen should do the same, so the code reads the same way everywhere and the older helper can be retired. Nothing the user sees should change: saving still happens off the main thread, the screen still closes with its result, and replies to earlier keystrokes are still dropped.

Today, tapping a result calls onItemClick, which schedules saveCity through TaskRunner.runInBackground inside a try. That try only covers scheduling, not anything that fails inside saveCity. saveCity builds a WeatherCityBean from the search result and hands it to WeatherUtil.INSTANCE.addCityEntity. It then posts finishWithResult back with TaskRunner.runOnUiThread, because saveCity itself runs on the background thread. Search results arrive as a pair of query and list. They go to the adapter through a method named 者, but only when the query still equals the text in searchEditText. setupList registers the tap handler through a method named 说. It is unclear what those two names mean, so a reader has to look up the adapter to know that one replaces the list and the other sets the item click listener.

The wider goal is one threading helper across the weather screens. ChooseCityFragment is leaving ThreadHelper and RecommendFragment is leaving TaskRunner, both for ThreadUtils. Keeping this one activity on TaskRunner would leave that helper in use for a single caller, so I want this screen moved as well. The mapping is direct: runInBackground becomes runOnIoThread and runOnUiThread becomes runOnMainThread. The adapter calls become the plain setList and setOnItemClickListener, matching the setList call ChooseCityFragment now uses. The save call becomes WeatherUtil.INSTANCE.addCity. I still need to confirm that addCity stores the bean the same way addCityEntity did, and that runOnIoThread really runs off the main thread.

Nothing else here should shift. The query-equality guard stays as it is, so stale replies are still dropped. The save must stay on the background thread and the finish must stay on the main thread. The try around scheduling still catches only scheduling failures. A test should check three things. Choosing a city saves it and closes the activity with its result from the main thread. A reply for an earlier query leaves the list untouched. A matching reply replaces the list contents.